The live screen's BLE listener no longer compiles against the shared Bluetooth layer. BleListener callbacks now pass a possibly-null BleDevice, and UserUtil's time values are now read as properties. The listener should build again and keep its current connect-failure behaviour.

BrushLiveV2InitViewBleListener implements BleListener. On onConnectFail it compares UserUtil's elapsed area time with the total time. If the area time has reached or passed the total, it calls loadJump with cusHHSetting. Otherwise it calls showConnectView with cusHHSetting. The other callbacks are empty. The shared interface now probably declares onConnectSuccess, onLeScan and onScanning with BleDevice?, as the Home callback and BrushLiveRunnable now do. So overriding with a non-null BleDevice parameter no longer matches. UserUtil also probably exposes nowAreaTime and nowAllTime as Kotlin properties, the way the data listener now uses nowMode and nowAllTime.

I will keep the `>=` comparison and both branches unchanged, so that a packet total of zero still jumps. The bodies ignore the device, so the nullable type needs no null handling here. I still need to check the remaining implementers of BleListener. A compile check against the updated interface is the main test. A behaviour test can pin down that onConnectFail jumps when area time equals or exceeds the total, and shows the connect view otherwise.